Presenters and view holders still call RxBinding through the Java-style static `RxView` entry points, for example `RxView.clicks(view)`. Under the rxbinding3 Kotlin API these should become extension calls on the view. Behaviour must not change: the same clicks, the same subscriptions, the same disposal on detach.

In StudioOnboardingPresenter, `attachInternal` returns early unless `criterion.isNeedOnboarding()`. Otherwise it looks up `tvGotIt` and passes the subscription to `RxView.clicks(gotItView!!)` to `addDisposable`. In rxbinding3 the view bindings are Kotlin extension functions, imported one at a time, such as `com.jakewharton.rxbinding3.view.clicks`. So I change the import to that function and the call to `gotItView!!.clicks()`. The observable is the same; only the way it is reached changes. The `!!` stays, so a missing `tvGotIt` still fails at that point as it does now.

This is a project-wide sweep. Every file importing `RxView` needs the same treatment, including `focusChanges` in ParentViewFocusPresenter. In BasePresenter I add a plain `addDisposable(disposable)` overload next to the receiver version, so the call style used here resolves. No test should see a difference. The useful checks are that the project compiles with no `RxView` references left, and that the onboarding "got it" tap still runs its subscribe block.